The search sheet's column content is hard to pass to code that expects an ordinary composable taking the column scope as a parameter. The URL-following and visibility-fade logic is also written inline, not shared. The sheet should plug into those callers while keeping exactly the same behaviour: engine switching and tab visibility must not change.

Today `SearchSheetContent` implements a receiver-style `@Composable ColumnScope.() -> Unit`. I want it to implement the plain `(ColumnScope) -> Unit` shape so callers can invoke it with the scope as an argument. Inside, a `LaunchedEffect` keyed on `currentEngine` and `engineNames` looks up the engine's URL and writes it into `resultUrl` only when the lookup is non-null. Each web view's `graphicsLayer` sets alpha to 1 or 0 from `isVisible` in an inline lambda.

I am moving both pieces of logic onto shared helpers rather than duplicating the lambdas. The effect will run an `AppListLoader` step, and the layer will use a block object built from `isVisible`. The no-URL case matters most: that step has to leave `resultUrl` untouched, as the kept comment says. It takes `selectedEngine` rather than `currentEngine`, so I need to confirm both name the same engine. The `MutableState<Any?>` cast on `resultUrl` also needs checking against what the loader writes. A test should check three things: switching engines updates the URL, an engine with no entry keeps the previous URL, and only the visible tab is opaque.